Koin startup still registers several modules from their old, scattered packages, after their definitions were reorganised and moved. The app must start with one dependency graph where every definition resolves, nothing is registered twice, and nothing is left out.

KoinStarter builds koinModulesArray from AppModules' repository and API modules, the application's diModule, and a set of feature modules. Five of those entries still use fully qualified paths into the old packages: app.compose.actions.AppModules.module, app.preferences.PreferenceModules.appModule, app.ui.flowchart.chatModule, app.callbacks2.InsModules.module and app.details.preferences.module. The definitions have been regrouped. AppModules in app.di now also holds things like a networkModule for the HTTP cache and API clients. So each entry has to point at the module's new home: the unqualified AppModules.module, nameform.NameFormModuleHolder.appModule, app.compose.actions.chatModule, app.ins.InsModuleHolder.module and app.compose.module.

I am swapping references in place, not merging or reordering the list. Koin can let a later module override an earlier one when overrides are allowed, so keeping each entry at its position keeps that behaviour. It still needs a look that the unqualified AppModules really resolves to app.di's class and not the old one. A test should start Koin with this list and check that every definition resolves without duplicates.